The calendar screen still talks to the notes view model through accessors it no longer offers. It asks for the DAO through a getter, and it reads display settings, selection state and the attachment folder through old names. Now that the notes screens share one view model and one shared preferences object, the calendar screen has to read the same DAO, preferences, selection and image folder as the main notes list. Otherwise it will not build, and it could drift from what the other screens show. Day markers, the per-day list, the adapter setup and the grid/list toggle should all work as before.

Today CalendarFragment reaches into the view model in three places. In onResume it calls getNotepadDao() to load the selected day's ALL_NOTE notes and the created dates used for the day markers. The date-selection handler does the same to load that day's list. setUpRV pulls everything the NotepadAdapter needs from getDisplaySettings(): getColorModeLive, textSizeValue, getStyleModeValue, getSizeModeValue and getFormatLive. It reads the selected ids from getSelection().selectedIds and the folder from attachmentDir. It then observes getLayoutModeLive() to swap between a two-column StaggeredGridLayoutManager for "GRID_VIEW" and a LinearLayoutManager for anything else, null included.

NotepadViewModel now exposes notepadDao and imageDir as properties, getPreferences() returning the one shared NotepadPref, and selectionManager as a NotesSelector. None of the old accessors exist, so the calendar screen has to move to these. I could add thin compatibility getters on the view model, but that would keep two names for the same thing. The main list fragment is already being moved to the new surface, so I'll follow it.

For the adapter arguments I'll copy the mapping NotepadMainFragment now uses, so both screens build their NotepadAdapter from identical preference reads. That means getTextSizeData().value, then getMaxItem(), getMaxLine(), getMaxTitle(), then getDateFormatData().value, in the same positional slots. These names don't obviously match the local variables (colorMode, textSize, styleMode, sizeMode), and how they line up is unclear. I'll keep the mapping identical to the main fragment rather than guess a different one, and leave the local names alone. Selected ids come from selectionManager.getSelectedIds(), and the folder from imageDir. imageDir is nullable, so the adapter constructor needs checking to confirm it still accepts a null folder. The layout observer moves to getViewTypeData(). The null-or-other-value case still falls back to the linear column. The observer still uses requireActivity() as its owner, which I'm not changing here.

The DAO calls themselves (getNotesByDateAndType, getCreatedDatesBySaveType) and the calendarToMillis arguments stay as they are. Only the way the DAO is reached changes. Any other calendar code that still touches the old accessors needs a look too. A test should pin down that onResume lists exactly the selected day's ALL_NOTE notes and marks days from getCreatedDatesBySaveType. It should also check that a "GRID_VIEW" preference yields the staggered grid and that any other value yields the linear layout.